The session store keeps the PAN card login password in a field and getter named as if it were an alternate amount (panCardAmountAlt / getPanCardAmountAlt). The value is actually saved under the PANCARD_UTIP preference, sits next to the UTIU login value, and the PAN card screen shows it as the password in its login-credentials dialog. Anyone reading the code can easily mistake it for a price. The name should say what the value is, consistent with its UTIU partner, without changing what is stored or what users see.

Right now the session store has a public static field panCardAmountAlt. The large session-setting method assigns it from a parameter of the same name and writes it to preferences under the key "PANCARD_UTIP". The getter getPanCardAmountAlt reads that same key back. The only consumer I know of is PancardActivity. It puts getPanCardUtiu() in the dialog as the login and getPanCardAmountAlt() as the password. So the data flow is fine, and the problem is only the name. "AmountAlt" sits beside panCardAmount and suggests a second fee, when the value is really the UTIP credential paired with panCardUtiu.

I'm renaming the field, the parameter and the getter to panCardUtip, matching both the preference key and the existing panCardUtiu. I could just add a comment or keep the old getter as an alias, but that leaves two names for one value and keeps the misleading one around. I'm leaving the preference key string "PANCARD_UTIP" exactly as it is, so values already saved on devices keep reading back correctly and no migration is needed. The parameter's position in the session-setting method's signature doesn't change, so positional callers keep compiling. They still deserve a look to confirm they really pass the UTIP value in that slot.

PancardActivity has to switch to getPanCardUtip(). Since the field is public static, I also need to search the project for any other direct reads of panCardAmountAlt or calls to the old getter. A test should set the session with a known UTIP value, then check two things: that getPanCardUtip returns it, and that the value is stored under the "PANCARD_UTIP" key. That pins down that the rename did not change the persisted key.